The chat screen has several reliability problems. Saving a message draft loses data: updating an existing conversation's draft saves nothing, and a new draft wipes every other saved draft. Sending a message crashes when the server response can't be parsed or has no message, when it should show a "send failed" notice. Picking an image puts one thumbnail too many in the extend menu. And a closing chat screen can clear the shared reference to a newer chat screen. Drafts should persist per conversation, and these flows should behave predictably.

The draft-saving routine reads the stored list under "save_msg_draft_data" and looks for an entry with the same toUid and loginUid. When it finds one, it removes it and returns, so the new draft is never written. When it finds none, it builds a fresh list holding only the new map and stores that, dropping every other draft. I want it to remove at most one matching entry, then keep all remaining drafts and append the new one. Stopping the loop right after the remove also avoids modifying the list while iterating over it.

In the send callback, the code reads respVo.message without checking that the parsed respVo exists. The failure branch reads respVo.message.messagestr directly. An unparseable response, or one without a message, therefore throws instead of telling the user. I'll guard the success check against a null respVo and make the failure toast null-safe, falling back to "发送失败". In onDestroy, activityInstance is cleared unconditionally. If a newer ChatActivity has already registered itself, an older instance being destroyed would null out the live one, so I'll clear it only when it still points to this.

For picked images, the thumbnail item is added to inputMenu.extendMenu before uploadFile is called. The upload-success path probably adds it as well, which gives the duplicate; that path still needs a look to confirm it adds the item exactly once. I'll drop the early add so the thumbnail appears only after a successful upload. The existing gallery test has to expect four menu children instead of five after picking a picture. Tests should also cover updating an existing draft alongside others and a null or message-less send response.